ParticipantsActivity casts each participant taken from GetSelectedMemberListParticipants to MEMBER_LIST before selecting it, both on list item click and when building the context menu. The cast is redundant noise that draws compiler warnings. Remove it, with participant selection working exactly as before.

In onListItemClick and SetupContextMenu, ParticipantsActivity fetches the participants of SelectedMemberList, takes the entry at the clicked position, casts it to MEMBER_LIST and passes it to SetSelectedMemberListParticipant. If GetSelectedMemberListParticipants already returns a list typed to MEMBER_LIST, the cast does nothing at runtime and only triggers a redundant-cast warning. The same cleanup is under way elsewhere in the project, for example casts on getStringExtra and getIntExtra in ListImagesActivity, so it makes sense to handle this file the same way.

Before dropping the cast I need to confirm the declared return type. If the method returns a raw List or a list of Object, the call would stop compiling, and the proper fix would then be to type the method's return rather than keep the cast. I am only removing the cast. The position lookup and the calls to ProcessEditListParticipant and the context-menu inflation do not change. A check should show that tapping a row and opening the context menu still select the participant at that position. With no change in runtime behaviour, a clean build with the warning gone is the main thing to verify.